The area picker in the positions list screen behaves differently depending on where its data comes from. On a launch that fetches the province tree from the network, the city whose code equals BASIC_CANT_CODE shows up in the picker. On a launch that builds the picker from cached data, it is left out. Also, a response that fails to parse, or that carries a non-zero status, still gets cached and is used on the next launch. The picker should list the same cities either way, and only a usable tree should ever be cached.

Two paths build the picker today. initProvinces reads the stored zone data and skips any city whose code equals Constant.BASIC_CANT_CODE. The observer in initObserve handles a fresh response differently. It first writes the raw string with AppSettingManager.setZoneCodeData, then converts it to LocationListBean, and it builds every city with no skip. So the same user sees a different list on the first launch than on later ones. Worse, the cache write happens before the status and null checks. A bad or empty payload gets stored, and the next launch builds from it instead of asking the network again.

The fix has two parts. I move the setZoneCodeData call inside the branch where locationListBean is non-null, its status is 0 and getData() is non-null, so only a tree that actually built the picker gets persisted. In the network loop I add an early continue for the BASIC_CANT_CODE city, which mirrors the skip in initProvinces. Skipping that city also drops its areas, because the areas are added inside the loop body. I could instead stop skipping in initProvinces, but the cached path's filtering looks intentional, so I align the network path with it. The comments on both paths that describe the mismatch need rewording to say the paths agree. The other positions screens have the same pattern and get the same treatment.

A test should feed a successful response that contains a BASIC_CANT_CODE city. It should check that this city is absent from optionsArea, and that the cache then holds that string. A second case feeds a response with a non-zero status or an unparseable body. It should check that the cache is not overwritten, so the previously stored tree is still what initProvinces reads.